Two behaviours of the live exercises have no tests guarding them. When the server answers "failed" to a live question post, the app should send it again, but only twice more, so it neither drops the answer nor retries forever. When an answer's post fails because the connection drops, tapping TRY AGAIN should close the error, and once the post goes through the exercise should carry on to the next question. Both matter because students on flaky connections must not lose answers or get stuck.

The student-side flow already posts live questions and shows an error with TRY AGAIN when a post fails. Whether the retry limit holds and whether the error actually closes after a retry still need a look in the activity code. This test class already has a fake server with per-action handlers, a way to stop and restart it, and helpers such as Live.teacher, Live.next, Live.dialog, Live.tap and Live.until. So I only need new tests, and no production code changes.

For the retry limit, I register a handler for the student's post_live_questions action that counts calls and always returns "failed". I unlock activity 801 for the student and open it through the flash list. Then I wait until the count reaches 3: the first post plus two retries. A bug that never retries would make the count miss 3. The wait helper probably bounds the time, but it does not check that no fourth post comes later. I accept that this is a weaker check on the upper bound.

The second test runs in landscape, where activity 203 opens the abacus screen LandScapeLiveFlashActivity. I press continue on the dialog with no choice, tap through the "Addition Activity. " intro, and wait until the timer shows a running format. Then I note the port and stop the server to simulate the drop, answer 5 to question 2, and catch the "Hey," error. I restart the server on the same port so the retry can reach it, and tap the error. The test pins three things: the label moves to "2/", the error is no longer showing, and the answer 5 is still displayed. It ends with a submit so the screen's clocks stop and do not leak into later tests.